The login/register screen still uses several names that the shared framework has moved away from, so it falls out of step with its sibling user screens. WeChat login should build its request with the common request class. The agreement reminder should use the dialog builder's normal show call. The help entry should take its URLs from the device controller. The list item's skin hook should match the base holder's current method name. Behaviour should not change: the same reminder for 2000 ms, the same help page per build flavor, and the same styling.

Right now this activity imports ProductRequest from the app framework and creates one in loginWithWeChatCode before adding a CancellableTask to its tasks list. In startWeChatLogin, when ivAgree is not selected, it shows the agreement reminder through TimeRangeFullDialog's builder, using show5 with a 2000 ms duration, and then returns before it touches the WeChat SDK. The help item reads its URL from getConfigController(), choosing getAlphaEggHelpUrl when BuildFlavorUtil.isAlphaEggBuild() is true and getHelpUrl otherwise. The view holder overrides applySkinTheme(Context).

The sibling login and register activities are moving the same way. They switch to OurRequest from com.obsalin.android.common.request and replace show5 with show. The device controller now imports OurRequest too. This screen has to follow, or it keeps pointing at names the rest of the code is leaving. I am changing only names here, not flow. The agreement check still comes first, the duration stays 2000L, and the flavor branch still picks an alpha-egg help address or the default one.

For help, the URLs now come from getDeviceController().getAlphaEggHelp() and getDeviceHelp(). I should confirm that those methods exist on DeviceController and return the same addresses the config getters did. I can't assume it, so this needs a look. I am keeping the local variable named productRequest in the WeChat path, just as the sibling activity keeps its own, so the task body needs no edits.

For the skin hook, the override must be renamed to applySkin. If the base holder's method really is applySkin, @Override will catch any mismatch at compile time. If the rename is missed, the build fails at that @Override instead of the styling silently no longer being applied. I still need to check that the base class declares applySkin(Context) with the same visibility.

A test should check three things. Tapping WeChat login with the agreement unchecked shows the reminder and never creates the WXAPI. The help item opens the flavor-appropriate URL. The cell still gets its pressable background, title text style and arrow image.